The assign-template click handler on the shipping profiles screen still uses fragment members and a provider URI that the surrounding code has moved away from, so it no longer matches the rest of the screen. Choosing a template should still save it to the listing and close the screen.

Right now the handler puts the template id, as a string, under shipping_template_id. It then gets the content resolver through the fragment's activity field and updates SOEProvider.Listings.CONTENT_URI with the selection "listing_id = ?", using the id from the fragment's listing field. Finally it calls getActivity().finish(). The other code for this screen is being moved to renamed APIs, such as Navigator.createFromContext and the renamed formatter and adapter methods. This handler needs the same treatment. It should reach the resolver through getActivity(), since finish() already does that. It should target the listing-edit provider URI, SOEProvider.EditListingUri.contentUri, and read the id through the fragment's listingId member. That name is unclear, because it holds an object with getId(). I still need to check that it is the same listing the screen was opened for.

The selection string and the values I write stay the same. Only the URI and the two fragment accessors change. getActivity() could return null if the fragment is detached, but finish() already assumes it does not. A test should check that clicking updates exactly the row whose listing_id matches, on the edit-listing URI, with the template id as a string, and that the activity then finishes.